The age calculator screen does not build against the real Google Mobile Ads SDK, the project's generated resource class or the standard library. It imports unfamiliar `ads`, `app.res` and `j$` names and calls single-letter methods on the ad loader, native ad, video controller and shimmer layout. Those calls need to use the real SDK and resource names so the screen compiles and can be tested.

The age result is also wrong when days have to be borrowed. For a birth date of 20/05/2000 and a target of 10/03/2024, it shows 23 years, 9 months, 21 days. The correct answer is 19 days.

Right now `AgeCalculatorActivity` refers to types and methods that don't line up with anything the build can resolve. It imports `ads.AdLoader`, `ads.AdRequest` and the other ad types, looks up layouts and views through `StringIds` and `IdIds`, and imports `j$.util.Objects`. Every ad interaction is a one-letter call: `builder.b`, `.d`, `.c(...).a().a(...)`, `nativeAd.c()`, `nativeAd.e()`, `vc.a()` and so on. The shimmer uses `c()` and `d()`. It's unclear what these names were meant to be, but their positions make the intent readable. `builder.b(this::buildAdView)` is the native-ad registration, `nativeAd.c()` feeds the headline view, `nativeAd.d().a()` feeds the icon drawable, `shimmerLayout.c()` runs right after the shimmer is made visible, and `d()` runs right before it's hidden. I'll map each one to the real API. That gives `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build`/`loadAd`, `setStartMuted`, `setVideoOptions`, `getHeadline`/`getBody`/`getCallToAction`/`getIcon`/`getStarRating`/`getMediaContent`, `hasVideoContent`, `setVideoLifecycleCallbacks` with `onVideoEnd`, and `startShimmer`/`stopShimmer`. The imports move to `com.google.android.gms.ads`, `R` and `java.util.Objects`.

The resource lookups are the subtle part. `StringIds` was used for layouts like `native_ad_view`, `dialog_age_result` and `activity_age_calculation`, so these become `R.layout.*`, not strings. All the `IdIds` entries become `R.id.*`. The failure listener `AgeCalculatorActivity$AdFailedListener` has the same shimmer `d()` call, so it moves to `stopShimmer` in step. `AdManager` also needs the real interstitial types, `AdRequest.Builder` and `R.string.interstitial_ad_unit_id`. The `interstitial` package needs an `InterstitialCallback` and an `InterstitialAdManager` that this screen already imports. Other callers of the old names probably need the same treatment, which I still need to check across the project.

Then there's the calculation bug. When the day difference is negative, the code borrows a month and rebuilds `tempDate` by moving the birth date forward by the computed years and months. If the days are still negative, it steps `tempDate` back one more month before adding that month's length. For 20/05/2000 to 10/03/2024, `tempDate` lands on 20/02/2024 and the difference is 10 − 20 = −10. The extra step back picks January's 31 days and gives 21. That's wrong, because the remaining span runs from 20 February to 10 March, so February's length is the one that applies. February 2024 has 29 days, which gives 19. The fix is to drop the extra `add(Calendar.MONTH, -1)` and use `getActualMaximum` on the moved date itself. I'll also rewrite the nearby comment so the worked example reads 29 days and 19, not January and 21.

I considered rewriting the whole block with a period-between helper. I'm keeping the Calendar logic with the single correction instead. The month-borrow and year-wrap handling around it is already correct, and a small change keeps the years and months results exactly as they were. Similarly, the failure listener stays a separate class rather than becoming an anonymous one, so only its calls change.

Edge cases to keep in mind: when the birth day doesn't exist in the moved month (31st, or 29 Feb), `Calendar.add` adjusts the day of month. The moved date's own month length is still the one that makes the count come out right, but those inputs are worth checking by hand. The native ad path only runs when `isOptionD()` is on. Otherwise the shimmer is stopped and the container emptied, and that branch must keep working after the rename.

A Robolectric test should launch the activity and check that the target date defaults to today in dd/MM/yyyy. It should then calculate 20/05/2000 to 10/03/2024 and assert the dialog shows 23, 9, 19, a next birthday in 2 months and 10 days, and a first milestone of 20 May 2025, Tuesday. Config should be reset after each test, and the option C and option D toggles should each be covered.